The login success path in SaasLoginActivity has redundant explicit casts: a `(long)` cast on the user id passed to `AppPreferences.setUserId`, and `(Object)` casts on `sysTime` and `localBootedTime` passed to `putPending`. They make the code noisy and harder to read. It should say the same thing without them, and stored values must stay exactly as they are today.

After a successful login the activity writes several values. It stores the user id with `AppPreferences.setUserId(..., (long) loginResult.getUserId())`. It also writes `sysTime` and `localBootedTime` into the "com.sf.library_android.activityhelp_key" preferences through `putPending`, each cast to `(Object)`. These casts are noise. The `(long)` cast is redundant if `getUserId()` already returns `long`. If it returns `int`, dropping the cast still compiles through widening, as long as `setUserId` takes a `long`. That keeps the stored value the same. If it returns `Long` and could be null, unboxing would behave as it does now. I still need to check the return type.

The `(Object)` casts only matter if `putPending` has overloads. With overloads, removing the cast could pick a typed overload, for example one taking `long`, and write a different preference type. Later reads of "sysTime" and "local_booted_time" would then break. I need to check `putPending`'s signatures. The sibling calls already pass `Integer.valueOf` and `Boolean.valueOf` as objects, which suggests a single `Object` parameter. A test should confirm the stored types and values for the user id, "sysTime" and "local_booted_time" are unchanged.